List-backed screens are full of redundant casts. Callers cast items pulled from adapter item lists to their element type, such as CommentExt, UserInfoExt or GroupInfoExt. They cast pull-to-refresh refreshable views to ListView, and they cast boolean preference reads to boolean. These casts hide type information the compiler already has and clutter the code. They should go, with behaviour left exactly as it is.

In this activity, the comment long-press path casts adapter.getItemList().get(mCommentLocation) to CommentExt. The image-loading branch wraps AldatorApplication.getSharedPreferencesBoolean("sb_wifi_state") in a (boolean) cast. Both comment-scroll paths cast comment_list.getRefreshableView() to ListView before calling smoothScrollBy. These casts only make sense if the adapter's getItemList and the pull-to-refresh view's getRefreshableView return raw or loosely typed results. The same pattern repeats in TopicGroupActivity, RecommendGroupFragment, GroupIntroductionsActivity, MyCenterPublishPostFragment, JoindGroupAdapter and GroupMemberActivity. Probably the adapter base class and PullToRefreshListView are generic, or are being made generic elsewhere, so the element and view types now flow through. The casts are then dead weight, and I drop them rather than adding suppressions or wrapper helpers.

Everything else stays the same: the same index (mCommentLocation, position - 1 where it already applied), the same scroll distance and duration of 10, and the same wifi check. The thing to confirm is that each adapter declares the right element type. If one were raw or mistyped, the build would fail rather than misbehave, so a clean compile is the main check. I still need to verify that getSharedPreferencesBoolean returns a primitive or Boolean; unboxing a null Boolean would throw, just as it would with the cast. A test should pin down that tapping comments and reply-scrolling land at the same positions, and that image loading still respects the wifi setting.